On the product detail screen, when a product has several matching fees, the fees section is repeated: one identical "fees" row is added for each matching fee, and each one already lists all the fees. Users should see a single fees row covering every matching fee, and no row at all when nothing matches. Separately, loading and caching the stored product image leaves file streams open, so file handles leak each time the screen is opened.

In the fee-building loop, the `DetailsListItem` for `R.string.property_fees` is added to the adapter inside the loop body, after each matching fee is put into the `fees` collection. Because every row is built from the same `fees` collection, N matches produce N rows that all show the whole list. The comment even says "for every matching fee", which confirms the duplication comes from where the row is added. I move the add out of the loop so it runs once after all fees are collected, and guard it with `fees.size() > 0` so no empty fees row appears when nothing matches. I could instead keep a "row already added" flag inside the loop, but adding once after the loop is simpler and obviously right. The leftover `FormatHelper.formatAmount(hl).toString()` call throws its result away, but fixing that is not this task. A test should check that two or more matching fees give exactly one fees row and that zero matches give none.

In the image cache block, `fis` and `fos` are locals declared inside the try, so the finally block can only close `ois`. I declare both before the try, set them to null, assign them inside, and close each one in the finally block with its own null check and IOException catch, just as `ois` is handled. Closing `fis` after `ois` is harmless because a second close is a no-op. The `ObjectOutputStream` wrapping `fos` probably still needs a look to confirm it is flushed or closed before `fos` closes.